The header label in BeforeTwoHourActivity is built from locals named xcStr and cartype. These names are unclear and, in the case of "xc", collide with one of the car-type codes. Readers have to decode them. The local names should say what they hold: the subject name and the car type name. The displayed text must not change.

Right now BeforeTwoHourActivity picks "科目一" when the user bean's course equals "kemu1" and "科目四" for any other course. It maps cx "kc", "hc" and "xc" to 客车, 货车 and 小车, with an empty string otherwise. It then writes "$xcStr $cartype" into R.id.name. The name xcStr is misleading, since "xc" is also the cx code for 小车, yet the variable holds the subject. cartype is also inconsistently cased. I'm renaming them to subjectName and carTypeName. This lines up with the same cleanup in ThreeDayActivity, which now uses courseName and carTypeName, and with the renamed locals in OrderPracticeActivity.

This is a pure rename. I'm not reworking the logic, not extracting a shared helper, and not turning the course check into a when. The fallback to 科目四 for any other course and the empty label for an unknown cx both stay exactly as they are, and so does the comment describing them. A test, if one exists, should pin down that the label text is identical for kemu1 and kemu4 with each of kc, hc, xc and an unknown cx.